Several diagram editor tests in the Robolectric suite are unreliable, and the suite should pass the same way every run. The undo and redo checks assert right after tapping the menu, before the step has been applied. The image-export test depends on guessing which media IDs the content resolver will hand out. The paired-device test picks the group or single-device row by looking for a child view. The tests should wait for real state, check what matters about the export (PNG type and a `plot_<number>.png` name), and pick rows from the data.

Right now the undo/redo tests call `top(0)` or `top(1)` and assert on `editor.names()` or element x positions straight away. Applying a step from `redoAndUndoManger` probably runs asynchronously, because the earlier layer check already has to wait on `savedElements`. So these assertions race the editor. The same pattern appears twice: in the move/layer test and in the delete/undo test, which calls `top(0)` twelve times in a row.

I want a small extension on `LightingDiagramAty`, used in place of `top` for undo and redo. It taps the menu, then reads the manager's private `indexStep` by reflection. That field is a JSON string of the target element list, so I parse it with Gson into `List<DiagramElement>`. Then I wait until the on-screen elements match it by name and integer x. I compare `x.toInt()` rather than raw floats so that rounding does not keep the wait spinning. The alternative is a fixed sleep or idling the looper, but neither says when the step is really done. Reading the manager's own target is exact. Reflection on a private field is brittle, but I accept that in a test. Gson and `TypeToken` need to be available in the file, so I should check the imports.

The edge case is undoing past the start. The delete test repeats the undo twelve times to reach the empty diagram "and no further". Once there is nothing left to undo, `indexStep` should stop moving and the elements already match it, so the wait returns immediately instead of hanging. That is worth confirming when I run it. The redo after a new `add("Flag")` is still checked through `topMenuEnabled`, and that stays as it is.

The export test sets `setNextDatabaseIdForInserts(41)` and registers a `ByteArrayOutputStream` for IDs 41 and 42. It then waits for bytes to land in that stream. This couples the test to how many inserts happen and in what order. If the export inserts differently, it waits forever. Instead I wait for `insertStatements` to be non-empty and inspect the last insert's content values. The mime type must be `image/png`, and `DISPLAY_NAME` must match `plot_\d+\.png`. This checks the behaviour users see without writing pixels. The `ContentUris` and `ByteArrayOutputStream` imports are then unused and go. The follow-up checks that the color scheme returns to 0 and `exportMode` is off stay the same. They now run after the insert is seen rather than after the bytes are written. That is probably still late enough, but I should watch for it.

In the paired-device helper, the row is found by whether `item(it)` has an `R.id.v_click` child. That depends on view layout and on whether both row types inflate that id. I'd rather ask `fixture.viewModel.list` for the first entry that is or is not a `DiagramDeviceGroup`. Adapter positions should line up with that list. If nothing matches, `indexOfFirst` returns -1 and `item(-1)` fails loudly, which is fine. In the setup, the ungrouped "Key" device gets `devicegroup_id = 0` spelled out. This makes it plainly ungrouped, as opposed to the two "Back" devices in `group.id`, whatever the constructor default happens to be.

Together these changes should make the existing assertions reliable rather than change what they claim. The tests still pin the undo/redo ordering and positions, the no-redo-after-new-step rule, the clean stop at the empty diagram, and PNG export with a timestamped `plot_` name.